The tests for the SDK's login screen cover logging in through the app, a wrong password and an empty account, but not one-key login. In that flow the phone texts the account service and the service logs the user in. Nothing checks that tapping the one-key button sends that text, that the screen finishes once the service receives it, and that it returns a successful result with a valid service ticket and the phone number as the signed-in user name. Without that check, a break in this path goes unnoticed. A test for it is wanted.

The login screen tests open PsLoginActivity with a "rid" extra, drive it against the stub servers, and check the result and LenovoIDApi.getUserName. One-key login is missing from them. In that path the activity sends an SMS itself and waits for the service to confirm. It probably only offers this when a SIM is present, so the test first marks the TelephonyManager SIM state as ready through its shadow. I also want the class comment to name one-key login along with the other cases.

I build the activity through an ActivityController rather than setupActivity, and then click R.id.ps_login_onekey. Robolectric's ShadowSmsManager records the last text sent. I wait until getLastSentTextMessageParams is non-null, so the test does not race the send. Then I play the operator's part by handing that exact text, together with a fresh phone from ScreenTestSupport.newPhone, to AccountServer.receiveSms. The AccountServer test helper probably needs that receive entry point added, or at least checked. I have to look at how it ties an incoming text to a pending one-key session.

After that I wait for the activity to finish and read its result intent. The result should carry "ret" as true and an "st" that Stubs.SERVICE_TICKETS knows. The stored user name should equal the phone the text came from. That pins down two things: the login is keyed to the sender's number, and the ticket is a real one the server issued. Waiting through waitFor rather than a single check matters, because both the SMS send and the polling for confirmation probably run off the main thread. The new tests for the phone-code, registration and password-reset screens follow the same result-intent pattern, so this test stays consistent with them.